The play-control implementation no longer builds. The player proxy it drives now uses different names for registering its delegate, reading the current position and fetching the content play info. The user info manager has also moved to a different package. The class needs to follow these renames so the app compiles again. Playback control, progress reporting and play logging must behave exactly as they do now.

PlayControlImpl talks to MainService.getPlayProxy() in four spots. It registers itself as delegate in two of them: once in the init runnable, right after onInitDone, and once in a later method that swallows any exception. Progress reads the proxy's current position whenever we are not in INIT with a restored curMusic. The pause/log path asks the proxy for a ContentPlayInfo and, if that is null, builds one using playRecord.music.fileFormat. It also imports UserInfoManager from cn.zenrevik.mod.userinfo. The proxy's methods were renamed and the manager moved, so every one of these references is now stale. Other callers, such as the FM controller and the app.user code, are being moved the same way.

I'm renaming call for call: setDelegate2 for delegate registration, getPosition for the position and getPlayContentInfo for the play info, plus the new import path. I'm not adding old-name aliases on the proxy. That would only keep two vocabularies alive. The intent here is that callers follow the proxy. I still need to check that setDelegate2 replaces the previous delegate the same way setDelegate did. If it instead adds a second listener, we would get duplicate callbacks, because this class registers twice.

The surrounding logic stays untouched. The null-info fallback, the clamp to duration plus segment offset, the fallback to restored progress or 0, and the swallowed exception around re-registration all remain as they are. getPosition probably returns the same units as the old getCurrentPos, but that is worth confirming. A test should pin four things. The delegate is registered after init. Progress while playing equals the proxy's position after clamping. INIT with a current track returns the restored progress. A null play info still yields the record's file format.